A TabMenuItem built with only a label gets 0 for its text and menu colours, which is fully transparent, so the tab can't be seen. A tab with no colours given should still be readable in both its active and inactive states.

Right now TabMenuItem.Data defaults textColorActive, textColorInactive, activeMenuColor and inactiveMenuColor to 0. As an ARGB int, 0 is fully transparent black. So any caller that passes only a label gets a tab with invisible text and no background. The alpha byte being zero is the real cause. I could add a fallback where the colours are applied that treats 0 as "unset". That would break a caller who really wants transparent, and it spreads the logic around. Setting opaque defaults on the data class is simpler and keeps explicit values untouched. I'll use white text on a blue fill when active, and dark text on light grey when inactive, and note the intent in a comment.

inactiveAlpha still defaults to 0.5f, so the inactive tab is probably drawn faded. I need to check that the dark-on-grey pair stays legible at that alpha. Other places that construct Data or compare against 0 probably need a look, since they may assume the old default. A test should build Data("x") and assert all four colours are opaque (alpha 0xFF) and match the chosen values. It should also check that explicitly passed colours, including 0, are kept as given.